The request class in app.http2 carries an odd "2" suffix, and every caller imports and names it as HttpRequest2. Examples are the APM upload call, the account and statistics tasks, the strategy fetcher and the download callbacks. The class should just be called HttpRequest, next to HttpResponse and HttpManager. All callers should build against that name with no change in behaviour.

In this class, ApmHttpCall keeps a volatile HttpRequest2 field. call() creates a fresh POST request there before it checks the cancel flags. cancel() reads the field once into a local, so the null check and the cancel() act on the same object. Only the type name is a problem: it differs from the rest of the package. I'm renaming the type everywhere rather than adding an alias subclass. A subclass would leave two names for one thing, and RequestCallback's onError and onCancelled signatures would still expose the old one.

Here the change touches only the import, the field type, the constructor call and the local in cancel(). The volatile field, the read-once pattern and the cancel checks must stay exactly as they are. The wider rename also reaches RequestCallback, FileDownloadCallback's overrides, the onError2 overrides in QuickLoginUtil and SmsVerifySender, StatisticsUtil, StrategyFetcher and the init and event tasks. I still need to grep for any leftover HttpRequest2 references, including reflection or keep rules. A compile of every module, plus an existing cancel-path test for ApmHttpCall, should show that nothing changed apart from the name.